OPDS library login credentials are sent to hosts that merely share a public suffix with the library. A login saved for a library under edu.cn ends up attached to books from any other edu.cn site. Credentials should go only to hosts of the library they belong to.

The host check decides which saved OPDS login to attach to a book. It strips the first label of the library's main host and accepts the book's host if it equals that remainder or ends with it preceded by a dot. It only does this when the host has at least two dots. So for a main URL on lib.edu.cn the "domain" becomes edu.cn, and books.other.edu.cn matches. That hands the reader's username and password to an unrelated school. The fix is to keep the one-label-up rule but fall back to the host itself when the remainder is a public suffix, using PublicSuffixMatcherLoader rather than a hand-kept list. That way opds.lib.edu.cn still matches. The same logic exists in the bookshelf callback and in CaptureISBNLoading, so both need the change. CaptureISBNLoading should also clear the stale ConstantModule.LoginName and LoginPw before searching, so a non-matching book carries nothing.

The test should insert a login for a main URL on lib.edu.cn, then call onSetOpdsLoginInfo twice. The first call is for a book on opds.lib.edu.cn and must set LoginName to "reader". The second is for a book on books.other.edu.cn and must leave LoginName null. The null check depends on the callback path resetting the globals when nothing matches; I still need to confirm that it does. The test touches SqliteLibraryLoginInfoDao first, probably so the table exists before the raw insert.